The generated binding classes read the data-binding mapper through a field with the unclear name `DataBindingUtil.a`. They should read it through a descriptive field name, and every binding class should use the same name. That keeps the bindings readable and consistent when they are maintained.

Both `inflate` overloads in ContentBinding read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment says this read makes sure DataBindingUtil is initialized. The methods then call `ViewDataBinding.inflateInternal` with layout id 2131558430 and cast the result. The local variable is never used again. Its only job is the side effect of touching the class. The name `a` says nothing about that purpose. I am renaming the field to `sMapper` rather than removing the read, because removing it could change when DataBindingUtil initializes.

The same rename has to happen in every sibling binding: EmptyBinding, EditTextBinding, IconRowsBinding, CardListBinding, ListToolbarBinding, TwoTextBinding and LinearPanelsBinding. ItemCardBinding uses the unclear `d0.b.a` and `d0.e_2`, so it needs its own fix. The field declaration in DataBindingUtil also needs a look. Any remaining reader of `a` will fail to compile, so a full build is the main check. A test should confirm that both overloads still return a binding for the same layout id.